The order screen is very hard to read and maintain. Its network calls, response callback, error type and image loading all go through short, opaque names like g.b, com.b.a.b.a, s and d_2.a().a. Its header comments repeat those names, so they explain nothing. Nearby screens such as the shop list and shop detail screens already use readable names for the same HTTP helper and callback. I want the order screen brought in line with them, with the same behaviour, so that someone reading it can follow how an order is submitted, reloaded and shown.

Today OrderActivity implements an interface called com.b.a.b.a and overrides its a(JSONObject, Map, s) method to receive the add or edit response. It sends requests with g.b(url, params, this) and loads every picture through d_2.a().a(url, view). The same patterns appear in the anonymous callback in onActivityResult, where a RESULT_OK return triggers a reload of the order through ApiEndpoints.orderById. None of these names says what it does. Even the class comments describe the flow in terms of g.b and a(...), so the documentation is as opaque as the code.

ShopListActivity and ShopDetailActivity already import com.app.net.NetworkHelper and com.app.net.ResponseListener. They override deliver(JSONObject, Map, error) and call NetworkHelper.postJson. So the readable names already exist in the project, and the order screen is the one lagging behind. The callback has the same shape in both places: JSONObject, Map of strings and an error object. That makes me confident g.b corresponds to postJson and com.b.a.b.a to ResponseListener. The error type s is what those screens also still import, and it should become Volley's VolleyError. d_2.a().a(...) should become ImageLoader.getInstance().displayImage(...), including the three-argument form that passes App.imageOptions for the freshly captured local file.

I could leave the class alone and add thin wrappers or aliases. But that would keep two names for one thing, and the other screens already call the helper directly. So I switch OrderActivity to implement ResponseListener, rename the override to deliver, and change both the form submission and the reload to NetworkHelper.postJson. I also rewrite the class and method comments so they refer to postJson and deliver. The progress calls need the same treatment. This class calls showProgress, while the shop screens call showLoading. The shop screens are moving to showWaiting, so I use showWaiting here too, to keep one name across BaseActivity's subclasses. I still need to check that BaseActivity really provides it under that name.

Behaviour must not change. Both deliver overrides must still hide the indicator first, on both success and error. On success they parse response.optJSONObject("data") into a new Order. On error the form stays as it was so the user can retry. In fillForm, the video thumbnail URL with the "?vframe/jpg/offset/0" suffix goes to the loader, while the tag keeps the plain video URL so the plain URL is what gets resubmitted. The final local imageView captured for the upload listener stays untouched.

The same rename has to reach every caller of the old names. OrderListActivity gets the same treatment for its search request, adapter image and callback. The shop screens get the VolleyError and ImageLoader imports and the progress rename. UpgradeManager implements the callback too and calls g.a for the version check. Since it carries no params, that is probably the GET variant and should become NetworkHelper.getJson. Any remaining references to the old interface or helper elsewhere still need a search, because a missed implementer will no longer compile once the old names go.

For testing, the build itself catches most mistakes, since an override with the wrong signature or a stale import fails to compile. Beyond that, I want to check a few flows. Submitting a new order should show and then hide the progress indicator and return the server's Order through finishWithResult. A failed submit should hide the indicator and leave the fields intact. Opening an existing order should display the product, ID card, live shots, IMEI photo and video thumbnail images. Returning RESULT_OK from the claim screen should reload the order read-only.